ClassFragment no longer builds against the regenerated activity builders. The generated intent builders for the public-message, next-plan and school-check screens no longer expose the old `withKgcode`/`withGradecode` setters. They now take the kindergarten and grade codes under new setter names, and the school-check screen takes it as an organisation code. The fragment's field names are also vague about what they hold. The fragment should compile again and launch these three screens with the same codes as before, taken from the first class entry.

Right now ClassFragment keeps `users` from `app.getUsers()`, `itemCounts` from `ChatMessageDao.queryUnreadCounts()` in `reloadData`, and a `selectedIndex` of -1. Its three click handlers start PublicMsgActivity_, NextPlanActivity_ and SchoolCheckActivity_ through `withKgcode`/`withGradecode`, reading the codes from `users.get(0)`. The builders have been regenerated with different setter names, so these calls no longer match. It is probably the same rename I see elsewhere, like `LifeDiaryActivityNew_.intent(this).setUserInfo(...)` in TeacherLifeDiaryEditActivity.

I'll change the calls to `setKgCode` and `setGradeCode` for PublicMsgActivity_ and NextPlanActivity_, and to `orgCode` for SchoolCheckActivity_. That last name matches the `orgCode` that SchoolCheckTask hands to `runLoadCheckCounts`. The builder entry points stay as they are (`newBuilder`, `builder(this)`, `intent`). While I'm in the fragment I'll rename the fields so they say what they hold: `classList` for the user list, `unreadCounts` for the DAO map, and `expandedPosition` for the -1 marker.

These fields are package-private, so ClassAdapter and ClassFragmentReceiver, and maybe the generated subclass, probably read them by name. Those references still need a look and have to be renamed too. Otherwise compilation only moves the break to another file. The behaviour stays the same: the same values go into the same extras, and `get(0)` still assumes a non-empty list, as it did before. A test should check that each click starts the right activity with the kg code, and for next-plan also the grade code, taken from the first entry. It should also check that `reloadData` fills the unread counts and refreshes the adapter when one exists.